Robolectric UI tests open activities and never close them. A network answer that is still in flight when one test ends can land in a later test and disturb it, so tests become order-dependent or flaky. Each test should shut down every screen it opens before the next test starts.

In AcademicActivityTest, open() builds an AcademicActivity through Robolectric.buildActivity, calls setup(), and keeps only the activity from get(). The controller is dropped. Nothing pauses, stops or destroys the screen afterwards. Any asynchronous answer the activity started can then arrive after the test has finished, probably landing in the next test's run. Several sibling test classes have the same problem, including MuseumCollectionDeActivityTest, AcademicSearchTest, MineFragmentTest and DataBaseResultDetailActivityTest. They all need the same fix, covering the secondary screens they build from nextStarted intents as well.

I'll keep each controller in a per-test list and close them in an @After method, in reverse order, by calling pause(), stop() and destroy(). Screens opened later, often launched from earlier ones, then go down first. Calling finish() on each activity would be weaker, because the lifecycle wouldn't actually be driven to destroy under Robolectric. The controller has to be recorded before setup(), so a screen whose setup throws is still cleaned up. A test should confirm that a slow answer from one case no longer changes the next case's views.